The `Device` setter for scheduler data is named `setDeviceschedulerData`, with a lowercase "s" in "scheduler". That breaks the camel-case pattern of its neighbours, such as `setDeviceUsersList` and `setDevicePendingUsers`. Callers must use the odd spelling, which makes it easy to mistype and harder to find. The setter should follow the standard naming so it reads consistently.

The setter on `Device` is spelled `setDeviceschedulerData`, unlike the other setters on the class, such as `setDeviceUsersList` and `setDevicePendingUsers`. I am renaming it to `setDeviceSchedulerData`. This is a straight rename. I do not keep a deprecated alias under the old name, because that would leave two spellings in use. The body stays the same and still assigns the passed list to `schedulerData`.

A rename breaks compilation for every caller. So I update each call site: the two in this activity that clear `tempList` and push it onto the device, and the others in `CommonParser`, `SmartPlugDB` and `MultipleScheduler`. More files probably call it too, so a project-wide search for the old name is needed. Behaviour should not change. A build that compiles with no remaining reference to `setDeviceschedulerData` is the main check. An existing test that sets scheduler data and reads it back should still pass.